The gift dialog, like many other screens, calls the utility library through one-letter names such as `NetworkUtils.q()` and `Utils.a()`. These say nothing about what they do and make the checks hard to read. Callers should use the library's descriptive method names, with behavior unchanged.

In `GiftDialogFragment`, `validateAndPrepareSend` refuses to send a gift and shows the network-unavailable toast when `NetworkUtils.q()` is false. The coin animation passes `Utils.a()` as the context to `MediaPlayer.create`. Neither name tells a reader what it does. I switch these calls to the library's readable names, `NetworkUtils.isConnected()` and `Utils.getApp()`. The same one-letter calls are spread across the project (web views, live publishing, loggers, fragments), including `NetworkUtils.h()` and `AppUtils.a/b`. So I update every call site in the same pass rather than adding a local wrapper. A wrapper would just put another layer over the library.

The logic is meant to stay the same: the same connectivity check guards the send, and the same application context feeds the media player. Compiling the project would confirm that no callers of the old names remain. I'd check by hand that sending a gift while offline still shows the toast and returns false, and that the coin sound still plays for prices at and above 500.